The suspend-lambda class LocalPhotoUpdate still types its completion parameter, its invoke cast and its nuL override with the opaque ja0 type. Its siblings now use the standard Continuation<Any?>. It should match them so the coroutine plumbing reads clearly and stays type-consistent across the codebase.

LocalPhotoUpdate extends a24 with arity 1 and implements Function1<Continuation<Unit>, Any?>. In invoke it casts its argument to ja0 and calls nuL, which copies the lambda with the given completion, then starts the copy with nUL(Unit). Its constructor, invoke and nuL all still use ja0, and what that type is meant to be is unclear at the point of use. The sibling lambdas, such as RepositoryUpdateLambda, TransactionLambda, RetryCoroutine2 and ToggleCoroutine, now declare Continuation<Any?> for the same three places. This class has to follow, or its override of nuL will no longer line up with a24's signature.

The fix is a type-only substitution. The completion parameter becomes Continuation<Any?>?, the cast in invoke becomes p1 as Continuation<Any?>, and nuL takes and returns Continuation<Any?>. Field copying and the started flag are untouched. I probably need the kotlin.coroutines.Continuation import if it isn't already there. I keep Function1's declared parameter as Continuation<Unit> and cast it, rather than widening it, so callers see the same signature. The cast is unchecked but erased, so it behaves like before. Compiling is the main check, plus a test that invoke still runs the update once.